Ad preloading when the editor loads an image as a sticker still goes through a separate, older preloader. Other screens (splash, home, PIP frame save) now use the shared ad manager. I want this path moved onto that manager so ads are preloaded and shown through one component.

Right now LoadImageTask.run calls AdPreloader.getInstance().preloadAds(). It then decodes tempShareFile and adds it to the stickerView as a DrawableSticker. The splash screen, the home screen and the PIP frame save listener already go through AdManager.getInstance(context). Keeping a second, parameterless preloader here probably means it preloads into a store that AdManager's showInterstitialAd never reads, so those preloaded ads may go unused. I'll switch the import and call AdManager.getInstance(holder.outerActivity).preloadAds(). The activity is already reachable through the holder and gives the manager the Context it needs.

The sticker logic stays as it is. I still need to check whether AdPreloader has other callers before retiring it, and whether AdManager.preloadAds is harmless when an ad is already loaded, since the splash screen calls it too. A test should confirm that adding an image sticker triggers a preload through AdManager and that the sticker is still added.